The paper-scoring screen misbehaves in a few places. Repeated data refreshes stack page-change callbacks on the pager. A selection arriving without a subject or area id crashes it. Tapping retry in the finished-review flow crashes because there is no presenter. Scoring should stay stable in all three cases.

Today the method that sets up the pager registers the activity as an OnPageChangeListener every time it runs, even when the adapter already exists and only gets notifyDataSetChanged. So each reload adds another copy of the listener, and onPageSelected-style callbacks probably fire several times per swipe. I move the registration inside the branch that creates and sets the adapter, so it happens once. Removing and re-adding it on every call would also work, but registering only where the adapter is first built is simpler and clearer. In onSelectItem, subjectId.equals(mSubjectId) throws when subjectId is null, and areaId.equals would throw the same way. I return early if either is null, before the same-selection check.

The retry click handler calls mPresenter.init(). The existing comment already says the presenter is null in the finished-review path, so I guard it with a null check. Retry then does nothing in that path instead of crashing. Tests should check three things: the listener fires once per page change after several refreshes, a null id leaves the current selection untouched, and retry with no presenter does not throw.